When the status database cannot be copied or created at first start, for example on a full disk, the category screen only prints the error and then queries anyway. A half-written database file can also be left behind and pass the existence check on later starts. Users should instead get a clear message and the screen should close. Both list screens should also release their database once the list is loaded.

Right now Tab1 and secondactivity call createDataBase inside a try. The catch for IOException only calls printStackTrace, so onCreate goes on to open and query a database that may not exist or may be incomplete. In DataBaseHelper the copy loop writes straight into the target file, so a failure partway through leaves a partial file, and the next start probably trusts it because the file exists. Both screens also leave the cursor and myDB open after building the list. So on an IOException the screen should show a Toast saying "The status database could not be set up", call finish(), and return before any query. The finally block still closes the helper. DataBaseHelper should delete the partial file and rethrow, so the error still reaches the screen and the next start tries the copy again. After the rows are read, the cursor c and myDB should be closed.

For tests I can cause the failure in Robolectric without filling a disk. I put a plain file where the databases folder belongs, the folder that getDatabasePath("status.db") points into, so the copy has nowhere to go. The test should check that Tab1 is finishing and that the latest toast shows the exact message. The existing Hindi listing tests for both screens should also check that myDB is no longer open once the list has loaded.